Several tabbed report screens, including the monthly profit one, find their restored tab fragments by building the pager's internal fragment tag by hand, in the form "android:switcher:" plus the pager id plus the position. That string depends on a detail of the pager adapter, and the same string is copied into every screen. The lookup should live in one shared place, so a restored screen keeps its existing fragments and does not depend on that format.

Right now each of the three MonthProfitFragment fields is set from supportFragmentManager.findFragmentByTag, using the literal tag "android:switcher:" + viewPager.id + ":N" for N = 0, 1, 2. If the lookup finds nothing, or the result is not a MonthProfitFragment, the code falls back to RouterUtils.getInstance().getMonthProfitFragment with scope "1", "2" or "3" and the date. The day/month deal, profit and platform screens and ResultsDetailActivity repeat the same pattern. The tag format belongs to the framework pager adapter. Copying it into each activity means a later change of adapter would quietly break restoration in all of them.

I am moving the lookup into SimpleFragmentPagerAdapter as a static-style restored(fragmentManager, viewPager, position), next to the adapter that owns the fragments. The as? cast and the ?: fallback stay as they are, so behaviour does not change when nothing is found. The helper should probably still match the tag the adapter really produces, which needs a check. A test should recreate the activity and assert that each position gets back the same fragment instance, and that a fresh launch still builds fragments with the correct scope.